When the pay string passed to AsyncRecharge, or the player data passed for role loading, is missing a key or can't be parsed, the SDK call still goes ahead. It uses whatever stale values the fields last held, so the wrong order or role reaches the SDK. Malformed input should make no SDK call at all.

AsyncRecharge parses the JSON on the caller's thread into fields such as currDescription. If getString throws, it catches the JSONException, prints the trace, and still falls through to runOnUiThread. From there sdkPay runs with leftovers from the previous payment. The role-data path has the same shape inside its Runnable: a failed read of a key like serverName is swallowed, and sdkLoadRoleData is then called with partly stale currRoleName, currRoleLv, currServerId and currZoneName. I want an early return in each catch, so a parse failure stops before the SDK call. Validating each key up front would only duplicate what getString already reports. I also update the method comment, which currently says sdkPay still runs after a JSONException.

This does nothing about the race the comment already describes, where a second call overwrites fields before the first Runnable runs. A test should send one valid recharge followed by one missing orderId, and assert that the pay view opens exactly once. It should also check that player data missing a key never produces the role-loaded command.